The edit-meeting click handler still calls the dialog fragment through cryptic short methods, k() and N0(false, false). The dialog fragment is now a regular AndroidX DialogFragment, so those names no longer fit its base class. The handler needs to use the standard fragment API for the host activity and for dismissal. Tapping edit must still open MeetingLinkActivity with the same extras and result code, then close the dialog.

Right now EditMeetingClickListener builds its Intent from dialog.k(), which is used as the host activity. It starts MeetingLinkActivity for a result with CommonUtils.REQ_MEETING_LINK through k()?, then closes the dialog with N0(false, false). MeetingSelectDialogFragment is moving to androidx DialogFragment, with its lifecycle overrides renamed to onCreateView, onStart and so on, and its own success path calling dismiss(). So these calls should move to the standard names as well. I'll switch both k() calls to the fragment's activity property and replace N0(false, false) with dismiss(), which matches what handleSuccess now does. I'm keeping the nullable activity?.startActivityForResult, so nothing starts if the fragment is detached. Using requireActivity() would throw in that case, and this listener shouldn't crash on a late tap. The Intent constructor also takes the nullable activity, as it did before.

The extras and their exact key spellings, including the "UPDTAE" typo, stay untouched because MeetingLinkActivity reads them. I'll update the comments so they point to onViewCreated and to activity instead of r0 and k(). A test should check two things. A click should start MeetingLinkActivity under REQ_MEETING_LINK with the displayed name, agenda and link plus the date extras. The dialog should also be dismissed afterward.